Setting a file as the ringtone from the file browser does not check whether the media store accepted the new entry. When the insert is refused, the default ringtone should stay as it is and the user should see a failure message rather than a silent or misleading result.

In RingtoneSetListener the file's details go into a ContentValues. The listener calls the content resolver's insert with that, then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, which is TYPE_RINGTONE. When the provider refuses the row, insert returns null. That null then goes in as the default ringtone, so the phone probably ends up with no usable default, and the user is not told.

I will check for a null Uri right after the insert. If it is null, I show the existing failure string, resource 2131296355, which the delete paths already use. I show it as a long toast and return before the default is touched. I could fall back to an existing row for the same path, but that needs a query, and plainly refusing is clearer. The other set-as-ringtone listeners get the same guard so they all behave alike. A test should pin down that a null insert leaves the default ringtone unchanged and shows the failure toast.